The delivery question list misbehaves in a few ways. If I scroll down a few pages and then change the status filter, the new query keeps using the deeper page number instead of starting over, so results are missing or the list comes up empty. Picking an invalid date, such as a start date after the end date, is ignored on screen but still silently changes the stored range used by later queries. And when loading more fails or the server returns an error, the page counter has already moved forward, so the next load-more skips a page. The list should stay consistent with what the user sees.

Three state bugs in DeliveryQuestionActivity all come from `pageIndex`, `startTime` and `endTime` going out of step with what the screen shows. In `onItemSelected`, changing the spinner sets `statusFilter` but never touches `pageIndex`. The next fetch therefore asks for whatever page the user last scrolled to. I'll reset `pageIndex` to 1 at the top of the handler, before the switch, so every branch gets it.

In the date picker callbacks, `startTime` (or `endTime`) is assigned first and validated afterward. On the early return the listener isn't notified, so the label looks unchanged, but the field already holds the bad value and the next request uses it. I'll compute the candidate into a local (`pickedStart` / `pickedEnd`), compare it against the other bound with the same `>` and `<` checks, and assign the field only after the check passes. Equal values stay allowed, as they are now.

For paging, the load-more path probably increments `pageIndex` before the request; I need to check that against the load-more listener. On failure or a non-success response nothing rolls it back, so a retry skips a page. I'll decrement `pageIndex` in both the `onFailure` callback and the error branch of the response. I'll do it only when `mConsigneeRefresh` is non-null and its state is `RefreshState.Loading`, so a failed pull-to-refresh (page 1) doesn't drop to 0. The rollback has to happen before `mConsigneeRefresh.c()` / `b()` finish the refresh, or the state will no longer read Loading, so it goes ahead of those calls.

Tests should check that changing the filter after scrolling requests page 1, and that an out-of-order date pick leaves both stored times unchanged. They should also check that a failed load-more followed by another load-more requests the same page again, and that a failed refresh keeps `pageIndex` at 1.